Several dialog classes, CustomDialog among them, make their window background transparent through a throwaway local Drawable variable that exists only to be passed to setBackgroundDrawable. We want this setup tightened to a single expression and the now-unused Drawable import dropped, with no change in how the dialogs look.

In CustomDialog's setup, I create a BitmapDrawable, store it in a local Drawable named d, and pass d straight to window.setBackgroundDrawable. Nothing else reads d, so the variable only adds a line and forces an import of android.graphics.drawable.Drawable that nothing else in the file probably needs. EditGoodsDialog, ImgShareDialog, ImgShareDialog2 and DiscussInputDialog repeat the same two lines and the same import, so I'll make the same edit in each so they stay alike.

I considered swapping in a ColorDrawable with a transparent color, since the empty BitmapDrawable constructor is deprecated. But that would change the drawable type, and this is meant to be a pure cleanup, so I keep passing new BitmapDrawable() inline, with the 背景透明 comment kept. dimAmount 0.5f and the setAttributes call stay as they are. Before removing the Drawable import, I need to confirm that no other code in each file uses it. The compiler will catch any I miss. No new test is needed. A quick visual check that each dialog still shows a transparent background over a dimmed activity is enough.